Picking a time in the parameter editor should store it on the attached SAS device in the same way as the other edits. Right now the time listener still pushes the bytes through an older send path and reads its index from a field on the editing screen that no longer matches. This leaves time edits out of step with date and value edits, and they may never reach the device.

Today TimePickerOkListener gets `normalIndex` from `parent.activity.item`, puts the 12-hour hour, the minute and the am/pm flag into `MainActivity.parameterBytes` at index, index+1 and index+2, and then calls `MainActivity.sendParameters(MainActivity.packParameters(...))`. MainActivity now keeps the device as a USB mass storage volume, and `parameterBytes` holds the bytes of PARAM.BIN. DatePickerOkListener and SaveClickListener are moving to `obj` on the owning screen and to `saveParameters()` followed by `writeFile("P")`. I'm making the time listener follow that same path rather than keeping a packed send, so every edit goes through a single persistence route. I still need to check that nothing else calls `sendParameters` or `packParameters`.

Both calls can throw IOException, for example when the device is detached partway through. I catch it and print the stack trace, the same as the date listener does. The display string is still built after the catch, so the label updates even if the write fails. It is worth flagging that this can leave the screen out of step with the device. If `normalIndex` is missing, index stays 0 and bytes 0 to 2 are overwritten. A test should pin the three bytes at `normalIndex` for a known time, check that file "P" is written once, and check that an IOException does not crash the dialog.